Playing a local file through the proxy does not start playback the way a remote URL does. The bind callback for local files still uses the old renderer controller and its own metadata layout. Once the proxy is bound, a local file should reach the renderer like a remote URL does: with DIDL metadata built from the file's mime type and DLNA features, and with position and state polling already running.

Today ProxyStarter holds a ProxyService and reads everything through the static accessors of RendererController from com.rennoro.device. It passes title, album, artist, genre and mime type to DidlBuilder.buildItem. That order does not match how DidlCallback calls buildItem: url, mime, features, title, artist, album. Before setting the transport URI it resets the playback state and position tracker. The local-file flow now runs through FileLoadTask, which holds the player as a MediaController. FileLoadTask fills in the file mime (guessed from the path when empty), the transfer mode and the DLNA features before it dispatches code 0. So ProxyStarter should take its owner from FileLoadTask and read owner.player, not a separate service.

I mirror DidlCallback rather than inventing a second convention. I use the same buildItem argument order, with getFileMime and getFileFeatures in place of the content variants. I start getPositionWorker and getStateWorker before calling startPlayback. Title, artist and album are never set by callers, so the DIDL probably shows them as UNKNOWN. That is fine. If startPlayback fails, the workers probably get finished the way DidlCallback's comment describes for PlayStartThread, but that needs a look. I still need to check that the code-0 branch of FileLoadTask.dispatch constructs ProxyStarter with itself. A test should pin the proxy URL form http://host:port/proxy/, the DIDL argument order using the file fields, and that both workers start before startPlayback.